Starting a screen for a result means passing the current activity as an extra first argument, even though every call is made from inside that activity. Calls across the order, gift and return screens repeat it, and the launch helpers have drifted apart in how they take extras. Launching for a result should need only the target screen, the request code and any extras. Results must still come back under the same request codes.

In this wash-order editing screen, every call to mStartActivityForResult passes `this` first. That covers picking a pet from ClientDetailsActivity or creating one in EditClientPetActivity (both CHOSE_PET), choosing services in AddServiceActivity (CHOSE_SERVICE), and choosing a member from the name and phone fields (CHOSE_CLIENT). The helper is getting a new shape in which the calling activity is the implicit receiver rather than a parameter, so these calls will stop compiling until the explicit `this` is dropped. I am not keeping an overload that still takes the activity. Two forms that differ only by a leading argument would invite ambiguity and leave callers mixed.

The extras stay as Pair arguments: "id", "PET", "ids" and "codes" are unchanged. The request codes are also unchanged, so the onActivityResult routing here should not need touching. One thing to check is that each call sits in a lambda where the implicit receiver really resolves to this activity, especially the adapter item-click handler. Other screens also need updating, such as the gift goods picker. Separately, mStartActivity now appears to take its pairs as a vararg, so callers there probably need to spread their arrays with `*`. A test should confirm that each tap opens the right target with the same request code and the same extras, and that a non-member tap on the name or phone field still does nothing.